Three bugs in the OkHttp-based HTTP stack. First, network error diagnostics never show a server IP for normal hostnames: the resolve only runs when the host is already an IP literal. Second, conditional requests send a truncated If-Modified-Since date, so servers can reject it or ignore it. Third, when reading a huge response body runs out of memory, the stack returns an empty body as if it had succeeded. That failure should surface as an error instead.

In addNetworkInfo the resolve is guarded by IpValidator.isValidIp(host), so DnsResults.resolve only runs for hosts that are already IP literals. Real hostnames, which are the ones that need resolving, always end up with an empty serverIP. The condition is inverted. Negating it gives the intended behaviour: skip resolution for IP literals and resolve names with the existing 2000L timeout. The doc comment has to be updated to say serverIP is empty for an IP-literal host or a failed resolve. I could fill serverIP with the literal itself for IP hosts, but I'll keep the change minimal and leave it empty, as the comment will state.

For the cache headers, the code formats entry.lastModified with DateUtils.formatDate and then cuts off the last six characters. That probably strips the trailing zone marker that a valid HTTP date needs. I'll send the formatted date whole and drop the substring. In the OutOfMemoryError handler, returning new byte[0] makes a failed read look like an empty successful response. Throwing an IOException with the OOM as its cause lets the normal error path handle it. The finally block still closes the body.

Tests should check three things:
- serverIP is filled for a resolvable hostname and stays empty for an IP literal.
- The If-Modified-Since header equals the full formatted date.
- An OOM while reading the body surfaces as a failure, not an empty response.